The self-update URI mapper logs its "self update ineligible" event through a wrapper class named CXP. That name says nothing about what the event is, so the ineligible branch is hard to read and to search. The event wrapper should have a descriptive name that matches the other events, and logging behaviour should stay exactly the same.

In the branch where self-update is not eligible, SelfUpdateActivityUriMapHelper builds a CXP around the event acquired from mSelfUpdateUriMapLogger.mLogger under "selfupdate2_uri_mapper_self_update_ineligible". If the event is sampled, it adds the "module" string set to "self_update_uri" and the "fallback_uri" string. Nearby code already uses a readable type, SelfUpdateUriEnabledEvent, and CXP sticks out next to it. I will give the class a descriptive name that follows that pattern and update the import and the local declaration here to use it.

This is only a rename, so the event name, the sampling check and the added fields all stay the same. The class file itself has to be renamed, which happens in the other files of this change. Any other references to CXP in the project probably also need updating, and I still need to search for them. No new test is required beyond the existing build. If there is a logging test, it should confirm that the ineligible path still emits the same event name and fields.